The phone harness that the tests drive can start the game and look at the screen. It cannot yet play a story through. Sending a key returns at once, so a test cannot tell whether the game has acted on it. Nothing lets a test wait for a given page of text or for the choice menu. Getting to the studio screen is also copied by hand in each test. I want tests that walk a served story page by page and pick menu choices, reliably, so we can cover branching, flags and script loading end to end.

Right now Phone has a key method that only forwards keyPressed to the display access and returns. The game's canvas picks keys up on its own thread, so a second key sent straight away can overwrite the first or arrive in the wrong state. LaunchTest builds a Phone, launches it and waits for the studio grey 0xbbbbbb with its own constant. Every new test would copy that.

I'll move the studio grey into Phone and add a static helper that builds a phone, launches it and waits for the studio screen. LaunchTest can then call that helper. I'll replace key with press, which sends the key and then waits until the canvas's key field reads 0 again. I take that to mean the game has consumed the key, though I still need to check this against how NovelCanvas clears the field. Anything else that still calls key needs a look. To know which page is up, I'll read the canvas's msgBuf and state fields by reflection rather than only watching pixels. The text is Chinese and matching it by colour would be fragile. A field lookup lets waitForPage require the exact text and the input state (5). It then also waits until the text colour 0xdcdcdc and the arrow colour 0xdcdc00 are actually drawn, so the screen check does not run ahead of the paint. The choice state is 4.

On edge cases: field must not throw. The shown displayable may be an Alert or another canvas without that field, or there may be nothing shown yet. So any exception returns null. Integer.valueOf(...).equals(null) is simply false, and the waits keep polling instead of failing. Because the lookup uses getDeclaredField on the canvas's own class, it only sees fields declared there, not inherited ones. That suits the game's canvas.

The test I want is a new ChoiceTest. It plays the stub story: two pages, picking the second choice, a page that only appears when its flag is set, a LOADSCRIPT fetching the next script, and a menu item that depends on a flag. It waits on each page's exact text and on the choice button colours. Run together with the existing LaunchTest, it checks that the shared studio helper behaves the same.